The capture screen does not build and is very hard to read. Many calls and types use short, unclear names (single-letter methods on support-library helpers, the permissions helper, the logger, dialog builders and pairs). The view and dimension bindings carry no resource ids, and several references to project helpers no longer match their current names. I want this activity written against the real, readable APIs of the libraries and project classes it uses, with unchanged behaviour. That means the same permission flow, reveal animation, dialogs, saving and error reporting, so it compiles again and can be maintained.

The activity drives the dual camera capture. It requests camera and, when needed, audio permission, starts the presenter, and offers dialogs for cancel, errors, users and groups. It saves the combined picture for posting or to the library. It also runs a circular reveal through a shared-element callback. All of that logic is fine, but it is expressed through unclear names. Examples are `h.a(...)` and `android.support.v4.b.a_2.a(...)` for the launch transition, `com.g.a.b_2` with `.b(...)` for permissions, `f.a.a_2` for logging, `android.support.v7.app.d_2.a_2` for the dialog builder, and `android.support.v4.g.i` with fields `a`/`b` for the picture pair. On top of that, `@BindView` and `@BindDimen` have no ids, and ButterKnife needs one to bind anything, so the file cannot compile as it stands.

My approach is to replace each unclear reference with the real API it means and keep the call structure identical. For the launch, that is `ActivityOptionsCompat.makeSceneTransitionAnimation` plus `ActivityCompat.startActivityForResult` with `options.toBundle()`, keeping the "move_camera_button_anim" name that must match the launching view. Permissions become `RxPermissions.request`, and lifecycle binding becomes `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)`. Logging goes through `Timber`, `f()` becomes `getSupportFragmentManager()`, and exit uses `ActivityCompat.finishAfterTransition`. The reveal uses `setEnterSharedElementCallback` with a `SharedElementCallback` overriding `onSharedElementEnd`. The null reset needs an explicit cast so the overload stays unambiguous. The pair becomes `android.support.v4.util.Pair` with `first`/`second`. I prefer this mechanical mapping to restructuring, because anything beyond it would risk behaviour changes in code I cannot easily exercise.

The dialog builders need the most care, because the single-letter methods are overloaded by argument type. I map them by signature. `a(int)` becomes setTitle, `a(int, listener)` setPositiveButton, `b(int)` setMessage, `b(View)` setView, `b(int, listener)` setNegativeButton, `c(int, listener)` setNeutralButton, and a bare `c()` becomes show. In the cancel confirmation, this keeps the Save button as the neutral button added only when `supportsImages` is false. The snackbar's trailing `.c()` likewise becomes `.show()`.

The bindings get their ids from the layout. Those are `cv_camera_view`, `ov_overlay`, `linking_button`, `close`, `next_button` and `st_sound`, plus the `margin_status_bar_height` dimension for `statusBarHeight`. These need checking against the actual layout so nothing binds to the wrong view.

Several project helpers also have to line up with their current names, and the matching edits elsewhere probably already did the renaming. The cropper ratio width now comes from `CaptureDimensions`, avatars and covers load through `ImageRequest.fromUri`, and snackbars come from `SnackbarUtils.makeSnackbarRes`. The image saver calls become `saveAsJpegNamed` and `saveToPublicDirectory`, and the group details launch uses `createIntent`. I still need a look at each of those to confirm the signatures and return types match, especially that the saver methods still return observables of files, since `Uri::fromFile` and `addToGallery` consume them.

Verification is mainly a successful build, then manual checks. Denying camera permission must still finish the screen. Saving with storage denied must leave the screen open, and a successful save must toast and close. The cancel dialog must show Save only in the right state, and the reveal must run once and then clear its callback. The error path must show the title, message and OK button.